The tests' tap helper sits among the field-work helpers (sign-in, opening tiles, picking from menus, typing), while opening the next screen and waiting for a condition live with the general run harness. A tap is a basic step that moves the app along, like those two, so tests reach into two places for one kind of action. Tapping should come from the run harness beside next and await, with the field-work copy gone so there is only one. The check that a tapped view is on screen and has a size must still apply.

Today FieldWork.tap asserts that onScreen(view) holds, failing with "not on screen: " plus the view, and then calls view.performClick(). Its comment says it taps as a user does: the view is scrolled into sight and must be on screen with a size, so a hidden or zero-size view fails. Every test that drives the app calls it: the agronomy flows for field inspection and agronomy visits, the farmer registration helpers fillFarmer and register, and the product demo helpers createDemo, cropDetails and review.

The trouble is where it lives. The same test lines call AppRun.next to pick up the started activity and AppRun.await to wait for a condition, then FieldWork.tap to act. Tapping is not specific to field work the way signIn, openTile, chooseMenu or pick are. It is one of the primitive steps of driving a run, so it belongs with next and await. I am moving it into AppRun and deleting it from FieldWork, not leaving a forwarding copy behind, so there is one tap and no doubt about which one a test should use.

The on-screen assertion has to move with it. It is what makes a tap mean something: a button that is hidden or laid out at zero size would accept performClick and give a false pass. The new AppRun.tap must keep both the assertion and the click. FieldWork.type also calls onScreen and stays where it is, so onScreen cannot just move. Whether AppRun can reach it where it sits, or whether it needs sharing another way, still needs a look.

Every call site changes from FieldWork.tap to AppRun.tap and nothing else changes. In the agronomy test that covers the row icon found by R.id.id_7f0902a7, the add-inspection button, the form's save card, the visit's action icon, the visit form's picker layout and its visits card. The farmer and product demo tests change the same way, including the taps on the capture dialog's galleryButton that is reached through ShadowDialog.getLatestDialog(). Each test keeps its order of taps, types, picks and awaits, and keeps its expected toasts, such as "Please enter the crop stage", "Hybrid cannot be blank" and "Checked in successfully". After the change no caller of FieldWork.tap may remain in any test file, or the build fails. I will search the whole test tree for it, not only the files I know about.

A few taps need care. Some test a validation path: tapping the save card on an empty inspection form has to give the crop-stage toast, and tapping the picker layout before the hybrid is filled has to give the blank-hybrid toast. Those depend on the click going through to the click listener exactly as before. The check-in taps the same action icon twice: the first checks in and moves CheckInStatus to "2", the second opens the visit form. So the moved tap must keep the plain performClick semantics and add no side effects.

No new test is needed for a move like this. The existing suites are the check: they should pass unchanged, with the farmer saved, the inspection retried and closed, the visit checked in and then out with CheckInStatus back to "1", and the demo saved with its photo. If a tap ever lands on an off-screen view, the "not on screen" failure should still come from the new place, which shows the guard moved along with the click.